The options screen has no way out. It lists its settings, including volume, but offers no Back entry, so the player cannot return to the main menu from it the way other screens allow. Please add a Back item at the bottom of the options list, translated for every supported language. It should be reachable with the down key and highlighted like the other entries. Choosing it should return to the main menu, and a level picked in options should still apply to the next game.

The options screen today draws its entries from `optionsSelection` 1 up to 3, with volume drawn third. The down key (pendingKey 6) stops at `optionsSelection < 3`. The translated "Back" labels already exist, but `backNames` is a local array in the setup code next to `languageNames`, so the options drawing routine cannot reach it. I'll promote it to a field and assign it in the same place. The strings stay the same.

I'll draw Back as a fourth row at `top + (font.getHeight() + 2) * 3`, copying the volume row. When it is selected, it is wrapped in "< >" in yellow, shown only when `blinkCounter++ > 3`. Otherwise it is drawn in the normal colours. Only one row is ever selected, so `blinkCounter` still advances once per frame before `blinkCounter %= 6`, and the blink rhythm doesn't change. The down bound becomes `< 4`. The up bound of `> 1` stays as it is. The select-key handling for position 4 still needs a look, to make sure it sets the state back to the menu and doesn't fall into one of the other option branches.

A test should enter options from the menu and pick a level, checking that `level` becomes 2. It should then press down three times and confirm `optionsSelection` is 4. After select, it should assert that `state` equals `stateMenu`. Finally it should stop the loop, start `newGame()`, and check that `searchDepth` is 2, so leaving through Back does not throw away the chosen level.